On the settings page, emptying the columns or rows box (or typing something that isn't a number) and pressing Back crashes the app instead of leaving the settings alone. It should keep the saved grid and still save the music panel folder, the same way an over-99-button grid is refused without losing the folder. Separately, after the settings page is recreated, for example on rotation, values typed afterwards should still be saved on Back. Both matter because ordinary editing or turning the phone should never lose settings or crash.

Today the fragment's onBackPressed calls Integer.parseInt directly on the txtNumCols and txtNumRows text. The existing comment already admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so Back on a half-edited form takes the app down before the folder below is saved.

I'll wrap both parses in one try and, on NumberFormatException, fall back to config.getNumCols() and config.getNumRows() for both values. I could keep whichever number did parse, but the over-99 rule already treats the grid as a pair: when the limit is exceeded, neither number is saved. Treating a bad entry the same way keeps the behaviour consistent. So an empty column box with "5" in rows leaves both at the saved 4. Because the fallback values flow into the existing limit check and save path, the folder is still saved below as before.

For recreation, I still need to look at how the settings activity finds its fragment and fields after recreate(). It probably keeps a reference to the old fragment, whose views no longer match what the user types. The test needs an ActivityController from the menu, so AppStartTest probably needs an openControllerFromMenu helper.

The tests should pin down two things. First, after recreate, typing rows "6" and pressing Back saves 6. Second, with an emptied column box, rows "5" and a folder typed in, both grid numbers stay at 4 while the folder "/sdcard/Beats" is saved. I'll rename the refusal test to cover the no-number case.